Turning a point card response into the point card list (including unsubscribed entries) is currently bolted onto the response model. That logic belongs with the repository, where both fetch paths can share it and it can be changed or tested without touching the model.

The repository has two paths that load point cards: one inside a lambda working on `it`, and one in a `map` over `response`. Both validate the result code. Both throw `FamilymartException(ApiResultType.ERROR_UNKNOWN)` when `pcardPrimaryFlag` is null. Both then build the list by calling `toPointCardListAddUnsubscribes(primary)` as an extension on `pcardResponse`, and push that list to `pointCardListSubject`. The comment in the first path says a failure leaves subscribers with the last list. Because the conversion is an extension on the response type, the mapping is tied to the model rather than to the code that uses it.

I'll change both paths to call the conversion as a plain function that takes the response and the primary flag. The definition also has to move somewhere the repository can reach, probably the repository itself or a mapper it owns. Any other callers of the old extension need a look so they switch over too. The null-flag check stays ahead of the conversion, so that failure still throws and the subject is never updated. Tests should check that both paths emit the same list for the same input, that a null primary flag throws `ERROR_UNKNOWN`, and that the subject keeps its previous value when this fails.